On the package list screen, the gaps between cards grow every time the grid is set up again, for example after returning to the screen. The spacing should stay at the intended 8dp no matter how often the view is rebuilt. The fragment's Hilt entry-point declaration should also match the explicit base-class form used by the other package screens.

Right now the grid setup in PackageListFragment always calls addItemDecoration with a new GridSpacingItemDecoration. The RecyclerView keeps every decoration it has been given, so each repeat call adds another copy. The offsets then stack and the spacing keeps widening. The fix is to add the decoration only when recyclerView.itemDecorationCount is zero. I could instead remove existing decorations before adding, or hold the decoration in a field. The count check is the smallest change, though, and it matches what the other package fragments do. One catch: if another decoration is ever added to this RecyclerView, the check would skip the spacing, so it is worth keeping in mind. A test should run the setup twice and assert there is exactly one decoration.

I am also switching the annotation to @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment. The class already extends Hilt_PackageListFragment, and the explicit form is the one the Hilt Gradle plugin-less setup expects. The sibling fragments get the same treatment.